The course-loading helpers in AlphabetRepository go by different names in different screens, even where they do the same job: reading a set, reading a level, localizing entries, and building the answer or roman line. Some screens still use a separate loader class. Every screen should use one consistent set of names, so the data path is easy to follow and keeps working in only one way.

In EasyCourse, setup loads the course with AlphabetRepository.readCourseData and passes the result to AlphabetRepository.loadCourse, along with keyLanguage and usesPhonetics. Later, the roman line is built with AlphabetRepository.buildRomanText, from questionText, usageText and romanSubtitle. The other game screens reach similar logic through yet more names: loadWords, loadEntries, loadQuestions, buildQuestionText, buildAnswerText, romanOf and extractSpoken. GEasyCourse also goes through a separate CourseDataLoader. I am settling on one vocabulary across the screens I am touching: loadSet and loadLevel for reading raw rows, localize for applying the key language and phonetics, phonetic for pulling the spoken form, and answerText for the display line.

For EasyCourse this means three call-site renames. The arguments and their order stay the same, so sourceCourses, its copy in courseMaps, and romanText should come out unchanged. I still need to check that the repository has one method for each new name, and that no screen I don't touch still calls an old name. A test should load a known set and confirm that the localized entries and the answer text match what the old helpers produced, with and without phonetics and with romanOff on and off.